An island wreck's hull can span several chunks. When a later chunk of that hull generates, it re-applies the loot table to chests in chunks that already exist. A chest a player has already looted gets filled again. Each chest should receive its loot only once, when its own chunk generates.

Right now, after `hull.placeInWorld`, the feature walks every chest the template reports via `filterBlocks(anchor, settings, Blocks.CHEST)`. It calls `setLootTable(LOOT, ...)` on whatever `RandomizableContainerBlockEntity` is at each position. The hull is placed for each chunk it crosses, so a chest in a neighbouring, already-generated chunk gets its loot table reset. That chest may already have been opened and its table cleared. The fix is to skip chests outside the chunk currently being decorated, using `chunk.isInside(chest.pos())`. Each chest is then assigned exactly once, by the generation pass for its own chunk.

The seed `site.salt() ^ chest.pos().asLong()` stays the same, so loot is unchanged for chests that are assigned. A test should pick a site whose chests span more than one chunk. It should load the first chest's chunk, clear that chest's table, then load the rest of the hull. The first chest should keep a null table, and the last chest should still get `LOOT`. The test helper needs a way to list chest positions without forcing block entities to load.